The setup path that runs when the billing service connects declares a result variable at the top of its try block but uses it only once, to report a failed version-support check. This makes the code harder to read. It should be tidied without changing what the listener receives.

Right now the connection callback declares `BillingResult result` at the top of its try block, before the support check runs. If the support query on `helper.service` returns nonzero, it fills `result` with the response code and the message "Error checking for billing v3 support.", passes it to `listener.onSetupFinished` when a listener exists, and returns. Declaring the variable that early suggests it is shared across the block. It only clutters the code. I will build the result inline in the call and drop the declaration. I prefer this to moving the declaration into the branch, because a one-use variable adds nothing.

The null check on `listener`, the early return and the message text all stay as they are, so behaviour should not change. Before removing the declaration I still need to check the rest of the try block for other uses of `result`. Any such use would have to be inlined or given its own local. A test should pin that a nonzero response still reaches the listener with the same code and message, and that a null listener still returns quietly.